The vehicle layers import their expression and property classes from short package names (expressions, properties, zones) instead of the Mapbox SDK and the app's map source package. They also build each layer filter by hand. They call Layer.a(), fill an untyped list with "all" plus raw argument values, and pass that list to nativeSetFilter. The clustered layer and the battery-band layers both do this. The other map layers now use the SDK's own types, so this class should do the same and apply its filters through the public API, keeping exactly the same filtering behaviour.

Today each layer in VehicleLayers prepares an array of filter arguments, one Expression per condition. It then calls Layer.a() and builds an ArrayList starting with "all". For each argument it appends toValue() if the argument is an Expression.ValueExpression, otherwise toArray(). The result goes through layer.nativeSetFilter. This is done twice: once for the clustered layer, whose "has" condition keeps clustered points and drops unclustered ones, and once for the battery-band layers. This reaches into native plumbing and an unclear helper, and it depends on imports from short packages (expressions, properties, zones). ZoneLayerHelper and ParkingLayers are moving onto com.mapbox.mapboxsdk.style.expressions.Expression, the SDK's LayoutPropertyValue and PaintPropertyValue, and app.mapsource.ZoneQueryEngine, so this class is the odd one out.

I'll switch the imports and replace each hand-built list with a single call: cast the layer to SymbolLayer and call setFilter(Expression("all", *filterArgs)). This mirrors what ZoneLayerHelper does with its "==" filter. Letting the Expression constructor take the operator and the spread arguments keeps the meaning identical. The SDK's expression already serialises literals as raw values and nested expressions as arrays, which is the split the loop did by hand. I'll keep the comments on "all"/"has" and on the exclusive lower and inclusive upper band bounds, moving the band comment next to the new call. The cast has to hold: these layers should be SymbolLayer instances, and I'll confirm how each one is constructed.

A test should add the vehicle layers to a style and check a few things. The clustered layer's filter should serialise to ["all", …] with the same conditions as before. Adjacent battery bands such as (0, 30] and (30, 60] should not both match a value of 30. Calling the add routine twice should still leave vehicleLayerIds without duplicates.